Several fields that the game scene reads and resets have names that hide what they hold. The session field set from `levelTargets[mapIndex]` when a stage starts is called `lastReward`, although it is the level's target score. The four shop item flags are called `luckyBonusA`, `luckyBonusB`, `bonusOne` and `bonusTwo`, which don't say which item each one stands for. I want these names to say what they mean, with no change in behaviour, so that level, shop and test code is easier to read and to keep correct.

In the game scene, state 5 resets the session, then stores `levelTargets[mapIndex]` in `session.lastReward` before it calls `setStage` and `setState`. So the field holds the score the player must reach, not a reward. I will call it `targetScore`. The same scene clears the four static item flags on `GameScreen` in three places where a run ends: the pass branch that moves to state 6 and saves, the fall-through to state 3, and the -6 branch when the level was not passed. The shop's case 1 is the potion and checks `bonusTwo`. Going by what the items are, I will map `bonusTwo` to `hasPotion`, `bonusOne` to `hasStrengthPotion`, `luckyBonusA` to `hasMirror` and `luckyBonusB` to `hasNecklace`. The mapping has to be the same everywhere, or one reset will quietly clear the wrong item.

These are plain renames, so I leave the reset order, the `level = 0` assignment and the state numbers as they are. Other uses also change: the test helper that resets the flags and tops up the score from the target in `passLevel`, the shop, and `GameScreen` itself. Tests that read private fields by string through reflection, such as the shop's `state2`, won't fail to compile if I miss one. I need to search for those string names as well. The existing shop and pass-level tests should still pass unchanged, apart from the field names they use.